The feedback email from the profile screen always reports the app version as "5.0.0 (417)", whatever build the user actually has. Support needs the real installed version in these reports to triage problems correctly, and it should stay accurate across future releases without manual edits.

In BaseProfilePresenter, the feedback intent fills R.string.profile_feedback_email_body with the app name, a hard-coded "5.0.0 (417)", and then Build.VERSION.RELEASE, Build.BRAND and Build.MODEL. The literal probably matched one release and has gone stale since. I could read the version from PackageManager via getPackageInfo on the context. That works, but it needs a NameNotFoundException handler for a case that cannot really happen. The generated BuildConfig.VERSION_NAME is a compile-time constant and much simpler. So I import at.renrovia.autostrom.BuildConfig and pass its VERSION_NAME in place of the literal.

One difference is that the old text also carried a build number in parentheses. VERSION_NAME probably does not include it unless the Gradle config puts it there. I still need to check that, and decide whether VERSION_CODE should be appended. A test should check that the email body contains BuildConfig.VERSION_NAME and that the other arguments keep their order.